The wizard page helpers `addIndexedRow` and `addIndexedPair` have misleading names. They take indent amounts, not indexes, so anyone reading a page's layout code is misled about what the numbers mean. They should be named for indentation, and every wizard page should use the corrected names consistently.

In the wizard page base class, `addIndexedRow(Component, int indent)` and `addIndexedPair(Component, int, Component, int)` take indent arguments. Their comments say the indents are ignored: they just delegate to `addRow` and `addPair`. The word "Indexed" is probably a misspelling of "Indented", and it suggests some kind of position index. Pages like ScrollPaneEditor pass 5, 10 and 20, which read as indents. I'm renaming both methods to `addIndentedRow` and `addIndentedPair` and keeping the bodies exactly as they are, so the layout behaviour does not change.

I could keep the old names as deprecated forwarders. These are internal helpers, though, so a clean rename across every caller seems simpler. The callers include ScrollPaneEditor, the other editors and property panels, and probably more files beyond those. I still need to search the whole project for any remaining `addIndexed` references, including subclasses that override these methods, because a stale override would compile but silently stop being called. Compiling the project is the main test, together with a quick check that each page still lays out as before.